The lecture list in the Xidian scholar screen should show every lecture row from the meeting site's index page, including rows that are not perfectly regular. Today the list may drop or garble a row whose date cell is empty (the date is not announced yet), whose link is a bare relative path, or whose place contains a slash. Users should still see such lectures with their title, place and a working link. The "next page" row must still stay out of the list.

The existing check in HandInXidianScholorTest only feeds the parser two well-formed rows, each with a link under html/lectures/, a date and a place, plus a "下一页" pager row. It asserts that the ListView adapter yields exactly those two lectures with absolute meeting.xidian.edu.cn URLs. So nothing pins how the parser treats an empty lecdate cell, an href like "9", or a place such as "东区/礼堂". I still need to read the parsing code to confirm what goes wrong. My guess is that it either keys on the html/lectures/ prefix or on a non-empty date, or splits text on "/". Any of those would silently lose or distort a real lecture.

I would rather pick lecture rows by their structure: a link cell plus lecdate and lecplace cells. That seems better than matching the href or date text. The pager row has no such cells, so it stays out of the list without special-casing its label. The href should be resolved against the site root, so "9" becomes the root URL plus "/9". The html/lectures/ links should keep producing the same URLs as now. An empty date should come through as an empty string, not be rejected, and the place text should be kept whole. The test grows to three expected rows: the count and each field, with the blank date, the slashed place and the root-resolved URL, confirm all of this along with the pager exclusion.